Litmus's three root-check entry points (the blocking check, the background check that reports through a Handler, and the repeating check started with an interval) still call checker methods whose names and meaning no longer fit. They should call the app-scanning checks and keep returning a plain true/false result.

Today CheckRoot and the runnable behind the background check both store ThreatChecker.checkRules(context, settings) into a boolean. checkRules returns an int: 1 or 2 when a priority 0 or priority 1 rule matches, and -1 otherwise. It is also being renamed to checkMobizen, which points to a narrower check than Litmus's general "is this device rooted" question. CheckRootStart calls startListScan. The checker now exposes its app-scanning entry points as scanApps and startAppScan, so Litmus should call those. I could call checkMobizen and turn its int into a boolean, but that would tie Litmus to one rule set's priority codes instead of the overall scan.

I still need to confirm that scanApps takes (Context, settings) and returns a boolean. I also need to confirm that startAppScan keeps the (context, interval, handler, settings) order. A test should check three things. CheckRoot returns the scan result. The background path puts that same value under LITMUS_KEY in the message Bundle. CheckRootStart passes its interval and handler through unchanged.